Several fields in the player activity and the picture-in-picture session have misleading names. `mediaCache` holds a PlaybackHelper, `mediaMetadata` holds TrackSelectionParameters, and `deviceHelper` holds the mini-player overlay. This makes the click handling and overlay hand-off hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Today PlayerClickListener reaches into the activity through names that hide their types. When the settings button is pressed, it calls showTrackSelection on `activity.mediaCache`, which is really a playback helper. When it hands off to the overlay, it fills PipSession with `mediaCache` and with `mediaMetadata`, even though the value comes from `player.getTrackSelectionParameters()`. It then opens the overlay through `activity.deviceHelper`, which the tests treat as a MiniPlayerOverlay. Nothing is broken, but anyone reading the code has to look up each type to know what is going on. I'll name the fields after what they hold: `playbackHelper`, `trackSelectionParameters` and `miniPlayer`.

This is a pure rename, so every reader and writer has to move together. That means the PipSession fields, the activity fields, this listener, and probably the overlay code that reads the session back. Wherever the activity restores state on recreate also probably needs a look. The null checks and the fallback when `session.container` is null stay exactly as they are. For tests, the recreate test should assert that `trackSelectionParameters` is non-null after recreation. The overlay test should pick up the overlay through `miniPlayer`. If compilation succeeds and these tests still pass, that shows no reference was missed.